The analytics code names its policy handler field `policyHandlerBS`. The suffix is unclear and suggests a type it doesn't have. A Session stream is also called `firebaseEvents`, though it carries system log events. Rename both so the names say what the objects are, with no change in behaviour.

In BeMetrics, the static field `policyHandlerBS` is set from `getPolicyHandler()`. It is used only in `generateSession`, which passes `getPolicyStatus()` into each new `Session`. The name's "BS" suffix is unclear, and the field is a plain `PolicyHandler`. AmplitudeAdapter declares the same misnamed field and subscribes to its policy status so it can switch off offline mode. Session calls the merged "analytic_system_event" stream `firebaseEvents`, which says nothing about what the stream carries. I rename the field to `policyHandler` in both classes and the stream to `systemLogTechEvents`.

These are private or local names, so the usages are all inside each class. I still plan to search the project for any other `policyHandlerBS` holders and rename them the same way. Nothing else should change: each field is still set from `getPolicyHandler()`, and every filter, subscription and error callback stays as it is. The existing tests only need to compile and pass. No new assertion is needed for a pure rename.